When an ETA request fails because the app lacks location permission, the user only hears a generic fixed error message and gets no way to fix it. The special handling in the ETA location callback currently reacts to a "location unavailable" code, not to a permission denial. A denied permission should speak the permission rationale and show the notification that leads the user to configuration, still using arg_1 to arg_3. The callback's speech output should also go through the project's current helpers, matching other abilities being brought onto the same APIs.

Today `LocationEtaCallback` formats the coordinates with `Locale.US` on success, speaks string 2131886366 through `SpeechHelper.speak`, and calls `fetchEtaDetails` with the garment UUID, drive mode and coordinates. In `onError` it sends the pattern for arg_2, logs, and then checks only `LocationErrorCodes.LOCATION_UNAVAILABLE`. That code gets `locationUtils.getLocationMessage()` and a persistent notification built from arg_1 to arg_3. Every other code gets string 2131886829. A permission denial, which is the case the user can actually fix, lands in that generic branch, so it never offers a rationale or a route to settings.

I'll keep the callback's shape and change what the special branch keys on and what it emits. It will compare against `LocationManager2.ERROR_PERMISSION_DENIED`, speak `getPermissionRationale()`, and call `showConfigurationNotification` with the same three arguments. Speech moves to `SpannableHelper.setSpannedText` in all three places. The comment also has to describe the new condition. Other abilities are being moved onto renamed APIs at the same time, such as `LedPattern` and `mapToViewType`, so this file should follow the same direction rather than keep a parallel path. I still need to confirm that the location layer really reports denial with that constant.

A consequence I accept: "location unavailable" now falls into the generic branch with the fixed string and no notification. The pattern for arg_2 is still sent before any branching. Tests should pin down four things. A permission-denied error speaks the rationale, shows the configuration notification with arg_1 to arg_3, and stops there. Any other code speaks only 2131886829. The pattern is always sent. The success path still speaks 2131886366 before `fetchEtaDetails` gets comma-separated coordinates with dot decimals.